Several Robolectric test classes each carry their own copy of the loop that runs the main looper until a condition holds. The copies have drifted: most give up after 100 rounds and one after 200. Tests waiting on work from other threads can run out of time and fail. I want one shared wait with a longer, common limit.

In ProfilePhotosAndSupportScreensTest, the private idleUntil idles the main looper via Shadows.shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, and repeats up to 100 times until the BooleanSupplier is true. Then it asserts the condition. That is about five seconds. PayAndPetsJobsTest, PetsServerJobsTest, AdPlacementsStartTest and ServerListsScreensTest hold the same copy. BrowseFromServerTest's copy allows 200 rounds. The answers arrive on the program's own threads, so a slow run can go over these limits.

I'll move the loop into one package-private final class in start with a static idleUntil. It keeps the same idle, sleep and assert steps but raises the limit to 600 rounds, about 30 seconds. Each test then statically imports it, and its call sites stay the same. I prefer this to just raising the number in every copy, because the copies would drift again. A longer limit only costs time when a test is already failing, since the loop stops as soon as the condition holds.

The doc comment above the old helper in this file would be left sitting over nothing, so it should probably go too. The BooleanSupplier, Shadows and Looper imports here may no longer be used and need a look. The existing tests that wait this way, like the photo-choice test, are the check.